The local persistence code is hard to read and maintain because of unclear naming. The JSON helper methods are told apart only by numeric suffixes (fromJson2, fromJson3, toJson2), so callers must remember which number takes a Class and which takes a Type. The method that reads the device language is called getLanguage2, and the gear-saving method has a misspelled parameter. I want descriptive, conventional names throughout, with no change to behaviour or to anything already stored on users' devices. That way saved groups, drive settings, user info and language preferences keep loading as before.

Today LocalDataStore saves and loads its models as JSON strings in preferences through JsonUtil. It uses toJson2 to serialise, fromJson2 when it has a generic Type from a TypeToken (the group and single-hand lists), and fromJson3 when it has a concrete class (UserModel, DriveOneDataModel, DriveTwoDataModel). All of these call the shared Gson instance directly. The suffixes carry no meaning. They exist only to keep the methods apart, and each caller has to know which one takes which kind of argument.

The cleaner shape is overloading. fromJson(String, Class<T>), fromJson(String, Type) and fromJson(JsonReader, Type) can share one name and sit beside a single toJson(Object), which matches Gson's own API. I considered keeping the numbered methods as deprecated aliases, but every caller can be updated together, so aliases would only keep the confusing names alive. The one subtlety is that Class implements Type. When a caller passes UserModel.class, Java picks the more specific Class<T> overload, and that overload returns the typed result without a cast. Both overloads go straight to getGson().fromJson, so choosing either one gives the same result. The list readers still cast the result to List<...>, and their null-to-empty-list fallback stays as it is.

In this file I also want to rename getLanguage2 to getSystemLanguage, because that is what it returns: the language of the first configured locale. It uses getLocales().get(0) on N and above and the deprecated config.locale below that. The redundant String temporary and the odd local name locale1 can go, and the method can return locale.getLanguage() directly. getSavedLanguage still passes this value as the default for the "LanguageZw" preference, so the fallback when nothing is stored does not change. The gearLlef parameter in saveGearLeft becomes gearLeft. That is a purely local fix, and the stored key "gearLeft" stays the same.

The key edge case is the persisted data. Preference keys such as "control5_0" + groupKey, "SingelProData", "userinfo", "driveOne_%s" and "driveTwo_%s" have to stay exactly as they are, misspellings included. Renaming "SingelProData" would quietly orphan every user's saved single-hand programs. I am also not changing the Gson configuration or the serialised form, so strings written before this update still parse afterwards. Null or missing preference strings behave as before: Gson returns null for them, and the list getters turn that into an empty list.

Other code has to move with this. ModelCallback uses fromJson4 with a JsonReader, fromJson3 and fromJson2 for its cached responses, and toJson2 to refresh the cache. The drive activities log with toJson2, and HelpActivity loads its instructions with fromJson2. All of these switch to the new names. Since getSystemLanguage is public, any other caller of getLanguage2 probably needs updating too, and I will search the project for it. Alongside this I am applying the same naming clean-up in nearby classes, for example sendFrameByTypeHelper becoming sendConnectFrame and flagA becoming language, and those call sites need the same sweep.

Tests should pin down the behaviour that must not move. Saving and reloading a DriveOneDataModel, a DriveTwoDataModel and a list of GroupDataModel under a design or group key should give back equal objects. A string written in the existing format should still deserialise. getSavedLanguage with nothing stored should equal getSystemLanguage. A call to fromJson with a Class argument should compile and return the typed model without a cast.